In DoneWindow, both the tablet and phone branches pass a bare {} as an unnamed positional argument to the base screen, and the comment above refers to it as the thing after emptyContent. Readers cannot tell what that empty block is for. The comment should describe the sort slot and the current parameter name, and each argument should show what it is.

Right now DoneWindow calls BaseMyBookScreenTablet and its phone counterpart with identical image, texts and handlers. Between the empty-list content and loggedOutContent, each call passes an anonymous {} by position. The comment warns that this binds to whatever parameter comes next in the base screen. It calls the preceding argument emptyContent, but the base screen now names it emptyListContent, and the comment never says what the empty block stands for, which is a sort placeholder. With a bare {} you have to open the base screen's signature to understand the call.

I plan to replace each {} with a named value, lambda_1 for the tablet branch and lambda_2 for the phone branch. I will reword the comment so it calls this the unnamed sort placeholder after emptyListContent and keeps the warning that reordering the signature would silently rebind it. I am not switching to a named argument, because I don't want to depend on the exact parameter name here. Both values still need to be declared with the function type the base screens expect, probably as no-op lambdas. I also have to check that the tablet and phone signatures still put the sort slot in that position. Any test should confirm that both branches still render the same loggedOutContent and that the find-content click still reaches model::findContent.